The create-workarea command tests expect behaviour we do not want. One test has bob, signed in as himself, create a workarea owned by alice. Another expects the "Please enter a name." prompt when the form is opened with no name field at all. The tests should instead check that bob creates a workarea he owns. The prompt should appear only after someone submits an empty name. The tests need to state the intended behaviour so that regressions are caught.

Right now the first test signs in as bob and posts userName "alice" with the group, private and description fields. It then asserts that the new workarea's owner is alice. That ties the test to bob being able to hand a workarea to another user, which is probably not something the command should depend on for an ordinary user. I'd rather have bob name himself as owner and assert "bob". The group "editors", the private flag and the "Shared" description still get checked as before, so the test keeps its coverage. It just stops relying on cross-user ownership. Whether assigning another owner should be refused or restricted to admin still needs a look in the command itself.

The second test posts only vpath and expects "Please enter a name." together with the group.flag field. A first visit with no name parameter is probably meant to show the plain form with no error. The validation message should appear only when a name is sent and is empty. So I'll post "name" with an empty value. The test then asserts the message and the group.flag input for that submission.